Bring the keyboard mixin in line with the project's code style. It now uses four-space indentation, a line comment for its class description, stacked annotations on one line, and a braceless if. The wanted result is tab indentation, a Javadoc class comment with a proper link, one annotation per line, and braces on every conditional. Behaviour must stay exactly the same.

KeyboardHandlerMixin injects before the call to Minecraft.pauseGame(Z)V inside keyPress. When PoseCommand.escape returns true for minecraft.player, it cancels, so Escape ends a reading pose instead of opening the game menu. The logic is fine. Only the form is off: spaces instead of tabs, a // comment where a class doc belongs, @Shadow @Final crammed onto one line with the field, and a single-statement if with no braces. The rest of the codebase probably uses tabs, Javadoc and always-braced blocks, so this file stands out and invites inconsistent edits.

I will turn the comment into Javadoc and make the PoseCommand reference a {@link PoseCommand#escape}, so it stays navigable and is checked if the method is renamed. I will split the annotations onto their own lines, switch to tabs and brace the if. The injection target, the method signature and the cancel condition stay byte-identical in meaning. Because nothing observable changes, no new test is needed. Any existing check that Escape ends a pose without pausing should still pass.